The JSON reply handlers across the settings and host activities are keyed by the bare numbers 41226 and 41482. Nothing says what these mean, and a future change to either code would mean hunting down every copy. The handlers should refer to these codes by their defined meaning instead.

Today the handler callback in this smart-switch activity switches on msg.what and falls through from 41226 and 41482 into one JSON-parsing block. Many other activities do the same, some with a switch and some with an if chain. The comments already describe both codes as carrying a JSON string in msg.obj, but the numbers themselves explain nothing. They are duplicated across the codebase, so a typo in any one handler would quietly drop replies.

I'll use the named constants in MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, and add the import in each file. These are probably compile-time constants, which a switch case label requires, and that is worth confirming. If the values match 41226 and 41482, behaviour stays the same: the same two codes reach the same parsing code. I'll sweep every handler that uses these literals, including ones not listed here. A test could check that the constants equal the old values, or feed both message codes to a handler and expect the JSON path to run.